When a connect attempt finishes, sockets can leak. If setup throws after a socket connects, that socket stays open. In the other path, the session's socket is closed only when the session still counts as running. Every socket should be closed on these paths.

In ConnectTask, after a connect result arrives as a pair of address and socket, one branch calls onConnected. The other branch takes the client's SocketSession and closes its socket, but only inside a compareAndSet(true, false) on running. If running is already false, perhaps because something else cleared it, the socket is never closed. I will set running to false unconditionally and always attempt the close. Closing twice probably does no harm, and IOException is already ignored there. Skipping the close risks leaking a socket.

The catch block reports onAllFailed but never closes the Socket held in pair.getSecond(), even though that socket may already be connected. I will close it, ignoring any IOException, before invoking the callback. Tests should check that the socket is closed when setup throws, that the session socket is closed even when running was already false, and that onAllFailed still fires with the address and exception.